The category detail screen's code uses names that don't match what they refer to. The adapter field in CategoryDetailActivity is still named after a shop search product adapter, though it holds a CategoryDetailAdapter. The map handed to requestCategoryDetail is capitalised like a type, not a parameter. The mall screen has a similar mismatch: the WenChuangAdapter field and its setup method are spelled "wenchang". These names mislead anyone reading or searching the code. They should be renamed to match the classes they hold and normal Kotlin naming, with no change in behaviour.

In CategoryDetailActivity the lateinit adapter field is called shopSearchProductAdapter, but it is built as a CategoryDetailAdapter over searchList and attached to rvShopSearch. The name probably came from a shop search screen. It suggests the wrong adapter to anyone reading refreshData or the onResponse callback, where notifyDataSetChanged is called on it. requestCategoryDetail takes a parameter named Params, with a capital letter, which in Kotlin reads like a class name. It is passed straight into service.getCategoryDetail. Neither name affects what the code does. They only cost readers time.

I rename the field to categoryDetailAdapter so it matches its type, and the parameter to params. The field is private and the parameter is local, so every use is in this class: the declaration, the assignment and the adapter hookup in the list setup, refreshData, and the success branch of the request. I keep rvShopSearch, searchList, the layout name and the paging logic unchanged. Renaming view ids or resources would touch layouts too and go beyond a naming cleanup. The same applies in Mall2Activity. wenchangAdapter becomes wenChuangAdapter and setupWenchangList becomes setupWenChuangList to follow WenChuangAdapter's spelling, while the rvWenchang2 id stays as it is. wenChuangAdapter is not private, so I still need to check whether anything outside that class refers to it.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. The existing paging behaviour should still hold: a reply for page 0 replaces the list, later pages append, and an empty page sets noMoreData. Pull-to-refresh should still clear the list and reload it through the renamed adapter.